The app has several click-debounce helpers under different names and packages: setOnDebounceClick in both the api and ext packages, clickWithTrigger and clickThrottle in api. Dialogs and activities pick whichever one they like, so behaviour varies from screen to screen. I want a single debounce helper used everywhere, including the guide dialog's dismiss tap.

In GuideDialog3, the lv5 layout is made visible and wired with setOnDebounceClick from the api package, and it calls dismiss(). Other screens use different helpers for the same job: GuideDialog2, InsuredDescribeDialog and HelpFinishDialog use api's setOnDebounceClick, EditPdInfoScanActivity uses ext's version, and NoticeDetailsActivity uses clickThrottle. Because the helpers are scattered, their debounce windows and semantics may differ, and nobody can tell which one to reach for. I'm settling on one extension, clickWithTrigger, in the ext package. It defaults to 300 ms, drops any click that lands within that time of the last accepted one, and passes the typed view to the block. I prefer it to reviving setOnDebounceClick because several callers already use the clickWithTrigger name, so renaming the others touches the fewest call sites.

For this dialog I only need to swap the import and the call. The block ignores its argument, so dismiss() still works. The old api helpers probably need removing or checking for leftover users. A test should confirm that two taps within 300 ms trigger dismiss only once, and that a tap after the window passes is accepted.